Signing in through the web login screen does not hold together. Once a session id is obtained, settings are refreshed under the new session, but the callback that should then carry the user on to the main site screen is not wired to the login screen. Signing in should refresh settings and continue.

When LoginWebViewClient sees a navigation that ends the login flow, it stores the session id with RebelUserInfo.setSessionId. It then calls RebelUserInfo.refreshSettings with a new RefreshSettingsCallback built from the client itself, the WebView and the session id. The settings callback class that handles this step, WebViewLoginSettingsCallback, has a constructor that expects a WebViewLogin.WebViewLoginCallbacks. The client passes itself as a LoginWebViewClient, so the call site and the callback do not agree on type.

I could make the client implement WebViewLoginCallbacks. It is simpler to retype the callback so it takes LoginWebViewClient directly, and to construct WebViewLoginSettingsCallback at the call site. The callback cannot write WebViewLogin.this from outside the inner class, so I give the client a final activity field that holds the enclosing WebViewLogin. That way the callback can reach the activity through the client. I update the comment at the call site to name the new callback.

One case still needs a look: the activity may be finishing by the time settings come back. The article pager has the same kind of mismatch between its bloc-loaded listener and its callbacks, so it changes alongside this. A test should check that finishing the login flow triggers refreshSettings with a callback that carries the same WebView and session id.